After Isha, once every prayer event for today has passed, the app only looks at tomorrow's Fajr alarm. A user who has set Fajr to a notification instead of an alarm gets nothing scheduled, so they miss tomorrow's Fajr notification. Tomorrow's Fajr should be scheduled either way: as an alarm if one is configured, otherwise as a notification.

In EventsManager, the branch where every candidate has passed moves boxtimes forward with upDate and recomputes it with initTimes. It then fills the bundle with type Alarm and name Fajr. Only the Fajr alarm setting feeds dateEvent here. The existing comment even admits that without that setting dateEvent is null and nothing is scheduled, even when Fajr notifications are on. The fix is small. If dateEvent comes out null after the alarm lookup, I fall back to initNotificationFajr on the already-advanced boxtimes and overwrite the bundle's type with Notification. Checking the alarm first keeps today's priority, so an alarm wins when both exist. I also update the comment so it stops describing the old gap. If neither setting exists, dateEvent can still be null, which is probably handled downstream as before.

The test in AlarmsTest has to pin this exact branch. I pick a GMT offset that makes the local clock read around 21:00 and an equator place whose longitude matches that offset, so Isha (about 19:20) is already over. I switch the Fajr event to a Notification, then assert that the scheduled triple is Notification, Fajr and tomorrow's computed Fajr time. The default time zone is restored in a finally block.